The hurt and attack animation fields in the animation handler have their names crossed. The field called `hurt` is played when the player swings, and the field called `attack` is played when the player takes damage. What players see is correct today, but anyone reading or extending the handler is misled about which cursor belongs to which event. I want each field named for the event that actually triggers it, with the comment on the damage check saying what it does, and no visible change in game.

Right now `hurt` is built from the first encoded settings key in the special-animation block, with no priority argument. `attack` is built from the key after `jump`, with priority 3. The tick logic then queues `attack` when `field_70737_aN == field_70738_aO - 1`, which is the tick where the hurt timer sits one below its start. It queues `hurt` when `field_82175_bq` is set, `field_70733_aJ` is 0.0F and `func_70608_bn()` is false, which looks like the start of a swing. So the names are inverted relative to the events, even though each event reaches the right animation. The comment on the damage check talks vaguely about "the first counter" and "the attack", which hides the mix-up.

I could just swap the two queue calls. That alone would change behaviour, because damage would then play the animation from the other settings key at the other priority. Instead I swap the names across the board: the field declarations, the assignment targets in the animate block, and the queue calls, and I reword the comment. Each settings key stays bound to the same event with the same priority, and the animate calls stay in the same order, so the per-tick result should be identical. Swapping the declaration order of the two fields should not matter unless something depends on field order, which is probably not the case.

Other code in the project may read `handler.hurt` or `handler.attack` directly. Since only this file changes, any such reference would silently flip meaning, so I still need to search for uses before settling. A test should pin down two things: a damage tick queues the cursor animated with priority 3, and a swing tick queues the no-priority cursor, now under the names `hurt` and `attack` respectively.